Several listeners and adapters in the outdoors activity module pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 4. A reader has to know what these numbers mean, which makes the code hard to read and review. Write them as the named View visibility constants instead, with no change in behaviour.

In ActivityContactResponseListener, a successful response sets the content view's visibility to the literal 0 and then marks the selected contacts and fills the adapter. The 0 means VISIBLE, but nothing on that line says so. The same pattern appears in TagsProfileResponseListener, JoinActivityAdapter, TagLongClickListener and ActivityContactAdapter. There 8 stands for GONE, and 4 is used both to set INVISIBLE and to test for it in the delete-icon toggle. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly these values, so runtime behaviour does not change.

Files that don't yet import android.view.View need that import, including this listener. A wrapper such as a show/hide helper would hide intent behind yet another name, so the constants themselves are the clearer fix. The comparison in TagLongClickListener needs care. It has to check against View.INVISIBLE and not GONE, or the toggle breaks. A test probably only needs to confirm that the content view is visible after a successful response, that the delete icon still toggles, and that the rest of the code still compiles.